In ComposableWithArgs, the two code paths that re-invoke the skeleton loader composable are inconsistent. One path calls SkeletonLoaderKt.animateLoadingState. The other calls SkeletonPlaceholders.placeholderContent instead. Both paths also pass the content lambda and composer without the types the target expects. Both paths should render the same animated loading state and compile cleanly.

ComposableWithArgs holds the loader's parameters: enabled, shape, color, brush, size, alignment, content and padding. It recomputes the changed flags by OR-ing 1 into this.flags and splitting the result with the 0x12492492 and 0x24924924 masks. It then re-invokes a composable and returns s.a. The first branch already targets SkeletonLoaderKt.animateLoadingState. The second branch computes identical flags but calls SkeletonPlaceholders.placeholderContent, so the same wrapper probably renders different content depending on the path taken. In both branches, this.content and composer go through untyped, which probably does not match the declared parameter types of animateLoadingState. I still need to confirm that against its signature.

I point the second branch at animateLoadingState and cast this.content to kotlin.jvm.functions.Function2 and composer to androidx.compose.effects.p in both branches. I keep the flag arithmetic and the argument order, with padding last, exactly as they are. I will check whether placeholderContent has other callers. A test should show that both paths forward every argument, including padding, to animateLoadingState with the same computed flags.